Several click handlers and helpers in the live room and lottery code use terse, meaningless names such as i, bo and l for view ids, booleans and arrays. This makes the branching hard to read and maintain. Give them descriptive names without changing any behaviour.

In the live room view holder's onClick, the result of v.getId() is stored in a local called i, and every branch compares i against resource ids such as R.id.avatar, R.id.btn_follow, R.id.btn_votes, R.id.btn_guard, R.id.root and R.id.btn_red_pack. A single letter like i reads as a loop counter, not a view id. Sibling handlers in the audience view holder, the lottery bet fragment and the sub-lottery fragment use the same pattern. So do showChatView(boolean bo) and addHistroyItem(LotteryResBean[] l). I am renaming the id locals to id, the flag to show and the array to results, which is the plainest reading of each.

The change is a rename only. The comparisons, branch order, the canClick() guard and the analytics maps stay as they are. The new names do not collide with anything in scope; in the sub-lottery fragment the loop counter stays l, and l is no longer used as the array parameter. The misspelled addHistroyItem name stays because callers depend on it. No test is needed beyond confirming the build compiles and that clicks still dispatch to the same actions.